Two helpers in GeneralUtils, the one that strips non-alphanumeric characters and addMonthsFromNow, hold a value in a temporary local that is used only once. This is needless noise that reviewers and static analysis flag. Tidy both so they read directly while keeping behaviour exactly as it is.

The stripping helper compiles the pattern "[^a-zA-Z0-9]", builds a matcher on the input, stores the result of replaceAll("") in fixedContent and then returns fixedContent.trim(). addMonthsFromNow creates a Date in a local, passes it to setTime on a fresh Calendar, adds m months and returns the millisecond value. Neither local is read more than once, so each is just an extra name to follow. I inline them: the matcher result is trimmed and returned in one expression, and new Date() goes straight into setTime. Evaluation order and calls stay the same, so a null argument still throws from the matcher, as the comment says, and the month arithmetic is unchanged.

I leave the larger cleanups the code invites alone, such as caching the compiled Pattern or using Calendar.getInstance() without setTime, since those go beyond a pure tidy-up. No other code needs to change. Existing tests should still pass. A check that mixed punctuation and letters come back stripped, and that a known month offset matches, would confirm it.